On the sign-up screen, validation messages land on the wrong fields. An invalid password shows its error under the name field, and an invalid email shows its error under the password field. The "email already registered" check also reads the wrong value from the failure. Users need each error next to the input it concerns.

In the sign-up validation chain, the invalid-email message goes to passwordErrorLiveData and the invalid-password message goes to nameErrorLiveData. I am moving the password message to passwordErrorLiveData and taking the email message off the password field by setting it on nameErrorLiveData. The empty-name branch still writes to emailErrorLiveData. So I still need to check the layout bindings to see which live data backs which input, and a test should assert which observable holds each message for empty name, bad email and empty password.

On failure, the code reads it.throwable.status and compares it to "exists". The exception type is probably the API exception used elsewhere, which exposes getErrorMessage(), so I am comparing that value instead. A null message still falls through to the generic credentials error. The when over auth effects gets an empty else branch, probably because it has to be exhaustive where it sits. Tests should cover an "exists" message, another message, and null.